The dashboard's load ignores what the continuation-based period refresh already handles. It always asks for the selected period's full span, even when the admin client's dashboard area has no period support, where a single day is what applies. When a reload fails while data is already on screen, the error replaces the dashboard and the selected period stays on the one that failed. I want the dashboard to load through that refresh logic. The range should fit the client's capabilities, and a failed period change should fall back to the period whose data is still showing, with the error only surfaced. Users then don't lose data they can already see.

Right now `DashboardSource.load` does all the work inline. It sets `end` to now and moves `start` back `period.days - 1` days. It resolves the account, takes `backend.getDashboard()!!`, reads `isPeriodic()` and calls `loadDashboard(start, end)`. Then it writes either `error` or the data with `hasPeriod`, `start` and `end` into the state. The range never depends on whether the area is periodic. On an error it just overwrites `error`, whether or not data is already there, and nothing records which period the displayed data belongs to.

`PeriodRefreshContinuation` already has the behaviour I want. It computes a single-day range when periods aren't supported and records the loaded period on success. On failure with data present, it reverts the selection and the saved preference to that loaded period and only reports the error. But it is written against `DashboardViewModel`, with `isLoading`/`isRefreshing`/`startDate`/`loadedPeriod` fields, `RequestSuccess`/`RequestFailure`, `RequestError`, `preferences.save(..., "dashboardPeriod")` and `showError`. So the job is to retarget it at `DashboardSource`, let `load` launch it, and delete the inline body, rather than copying its rules into `load` and keeping two versions.

Concretely, the continuation takes a `DashboardSource`. It reads the account through `fetchAdminAccount()` and the capability through `backend.getDashboard()`/`isPeriodic()`, and it reads the state through `t` with `period`, `actualPeriod` and `data`. It writes `loading`, `refreshing`, `hasPeriod`, `start`, `end`, `data` and `actualPeriod`. Results are matched as `ApiSuccess`/`ApiFailure`, and the error is cast to `ReportError`. For the revert path, `DashboardSource` gets a `mutableState` accessor and a `savePeriod` that writes the saved-state handle's "period" key. That is probably where its selected period comes from now, instead of a preferences key. The error is surfaced with `sendEvent`. The second constructor's context type moves to `StatusActionsViewModel` so it matches the renamed status-actions side. The request goes through `viewModel.request` with a `DashboardRequest` that calls `loadDashboard` on the area. I still need to confirm that `request`, `fetchAdminAccount` and `sendEvent` exist on `DashboardSource` with the shapes assumed here.

Edge cases to keep. The capability can be null, and then `periodsSupported` is false and the range is one day. That matches the old `!!` only because the hub opens the dashboard just for clients with an area. `DashboardRequest` keeps that `!!`. A result that is neither success nor failure leaves the state alone, loading flags included. `load` still cancels the previous `job` first and sets `period` and the loading flags before launching, so the refresh sees the newly chosen period in `t.value.period`. On failure the revert needs both conditions: `data` non-null and `actualPeriod` non-null. Otherwise the error goes into state together with `hasPeriod`.

The `Calendar`/`Date` imports leave `DashboardSource`, since the range now lives in the continuation. One behavioural shift is worth a look: the end is no longer "now" but whatever the continuation computes as `midnightDate`. Anything that displays `start`/`end` should be checked against that.

Tests should cover four cases. A non-periodic area produces a one-day range with `hasPeriod` false. A success stores `actualPeriod` equal to the selected period and clears the loading flags. A failure with existing data keeps the data, resets `period` to `actualPeriod`, saves it and emits the error as an event, without putting it in `error`. A failure with no data sets `error` and clears both loading flags.